The rep-element visitors seem to process every part of a transformation rule twice when they walk a TF rule. Repeated visits can duplicate the collected context-condition information and the diagnostics built from it. Each rule part should be visited exactly once, the same way in every language component.

In each RepElemVisitor, traverse for the language's TFRule node (for example ASTMCBasicsTFRule) first calls node.getTFRule().accept(getTraverser()). It then loops over getTFRule().getITFPartList() and calls accept on every ASTITFPart. Accepting the TF rule probably already walks its parts through the traverser, so each part and its rep elements is probably reached twice. Anything collected into CollectCoCoInformationState during those visits would then be recorded twice. I still need to confirm that the TF rule's own traversal really covers its parts.

I could keep the manual loop and drop the accept on the rule. That would skip any children of the rule besides its parts, so I keep the rule accept and remove the loop. This also leaves the ASTITFPart import unused. The null checks and early returns stay as they are. The same pattern repeats across many visitors, so every one of them needs the same fix. A test should feed in a rule that contains one rep element and check that it is collected or reported exactly once.